The scalar accessors on the fund query model (fund code, names, fee rates, dates, sizes, and the rest, including isNew) declare a return type that does not match what their scalar delegate hands back. The same mismatch appears across the sibling schema models. Callers building queries get a type that disagrees with the value the delegate produces, and the models do not line up with the delegate they read through. Every scalar getter on Fund should advertise the delegate's real value type, consistently with the other hagrid schema models. Nested-object getters should be left as they are.

Fund is a query-building model. Each property is backed by a delegate field, and each getter calls getValue on that delegate with the matching entry from $$delegatedProperties and this. Nested fields go through a NodeBuilder; those getters fetch a KProperty and call nodeBuilder.getValue. Scalar fields go through a ScalarDelegate. Right now every scalar getter is typed ScalarConfig. That covers getAssetClass and getAssetItemSource at indices 0 and 1, and runs through getTypeName at index 42, with isNew at index 26 in between.

The problem is the declared type. It most likely doesn't match what ScalarDelegate.getValue returns. In the sibling classes I'm touching alongside this one (LongtermIntroAssetAllocationItem, RetirementMeta, RichContentBlock, FundAdjustedNav, LongtermMustReadArticles) the scalar getters return ValueHolder7 straight from ScalarDelegate, so that is the delegate's value type. I'll bring Fund into line. The ScalarConfig import goes away, ValueHolder7 comes in, and each scalar getter's return type changes. Bodies, indices and delegate fields stay exactly as they are. ScalarDelegate is still imported and still used.

I could cast inside each getter, or make the delegate return ScalarConfig. Casting would hide the mismatch in thirty-odd places instead of fixing it. Changing the delegate would ripple through every model that already relies on ValueHolder7. Declaring the real type at the getter is the smallest honest fix, and it matches the pattern the other models already follow. The $$delegatedProperties entries carry descriptor strings that name a Scalar$Config getter signature. They are opaque metadata for the property references and play no part in typing. I'll leave them alone here, though it's probably worth checking later whether anything reflects on them.

A few edge cases need care. isNew has no "get" prefix, so it's easy to miss in a search-and-replace; it must change too. The NodeBuilder-backed getters, such as those ending near indices 3, 5, 8, 29 and 38, return nested node types and must keep their current return types. The index passed to each getter has to stay equal to the property's position in $$delegatedProperties, and the class comment calls that out. A type-only edit must not shift any index. I'll check that the neighbours after each nested getter still read consecutive slots, for example getBenchmarkCode at 4, getBetaBenchmarkCode at 6 and getOtherCostRate at 30.

Other places need the same treatment. FundYearlyReturn still builds its references with a PropertyReference class and backs its seven scalars with a Lazy delegate. It needs PropertyReference1Impl and ScalarDelegate fields so that it reads scalars the same way as the rest. Its getters presumably also need the new return type, and its comment about holding only Lazy delegates will need a look. Beyond the model classes, any caller that stores or passes a Fund scalar as ScalarConfig will stop compiling. Those call sites probably need updating, and I'll rely on the compiler to find them.

For tests, I want to pin down that every scalar getter on Fund, isNew included, returns the value ScalarDelegate produces for the property at its own index, and that the nested getters still return node builders. A useful check is to walk $$delegatedProperties and confirm that each property's name maps to the getter that reads that slot, so a misplaced index fails loudly. A compile-level check that query-building code can chain off the returned holder would also catch any caller still expecting ScalarConfig.